In the shared-photos message row, a batch that ends in the FAILED state does nothing when the user taps the status indicator. Only RETRY offers a retry, so a failed upload stays stuck with no recovery. Tapping a FAILED batch should also start a retry. The row should also stop crashing when the batch has no file list.

In bindClicks, the transStatusView click listener reads the batch status. It sends CANCEL when the status is PROGRESSING and RETRY only when it is RETRY. Every other state ignores the tap, FAILED included. From the user's side a failed transfer and a retryable one look the same: both are broken uploads they want to resend. So I'll let FAILED through to the same RETRY action rather than add a separate failed-state handler. Whatever listens for that action probably treats the batch the same way in both cases, but I still need to check that it can restart a FAILED batch. I'll also update the comment above the listener so it matches the new rule.

In the progress text code, count is item.items.size(), and that throws if items is null. That can probably happen before the file list is filled in. I'll treat null as a count of 0, which keeps the finished/progress display path working unchanged.

Tests should check that a tap sends RETRY for both FAILED and RETRY, CANCEL for PROGRESSING, and nothing for other states. They should also check that a null items list binds without throwing.